The dependency-injection wiring spells out fully qualified names such as app.di.ApplicationFactory and app.di.ApplicationContextModule at every call site, even though these classes probably live in the same package as the code using them. This makes the provider and component classes noisy and hard to read. Simple class names should be used throughout, with identical behaviour.

In ViewModelSwitchProvider.get, each case builds a view model: BaseViewModel, DIYViewModel, MyCollectionViewModel, PresetViewModel or SlimeViewModel. Each one gets its application through app.di.ApplicationFactory.provideApplication(component.appModule), and the DiyDao-backed ones also take component.repositoryProvider.get(). The same long prefix shows up in SwitchingProvider, in AppComponent's appModule field and constructor, and in the parameter type of ApplicationFactory.provideApplication. The qualification looks redundant. It is safe to drop only if these classes share the app.di package or import it, and I still need to check each file's package declaration. If that holds, the simple names ApplicationFactory and ApplicationContextModule resolve the same way. Where a file is in a different package, I would add an import instead of keeping the qualified name.

This is purely a readability change. The switch ids, the DiyDao casts, and the AssertionError thrown for unknown ids all stay as they are. No name clash should appear, but I will check for any other class called ApplicationFactory or ApplicationContextModule that could shadow these. The compiler is the real test. A test that resolves each switch id to its view model type, and checks that an unknown id still throws, would confirm nothing moved.